Leaving a book page and coming back, for example with the home key, makes the page show its rows again on top of the ones already there, so every entry is listed twice. Returning to the page should show the same rows as the first visit.

PageActivity fills rowContainer in onStart, which runs again whenever the user returns to the activity. Nothing clears the rows from the previous visit, so they pile up. I could move the filling into onCreate, but it probably sits in onStart on purpose so it reloads on return. Instead, I clear the old rows before refilling. The container's first child is the title and its last child is the bottom view, so I remove from index 1 for getChildCount() - 2 views. On the first visit that count is zero and nothing is removed. This assumes the title and bottom views are always present, since a shorter container would give a negative count.

For the tests, I change the shared openPage helper so every page goes through pause, stop, restart and resume before the assertions run. That way every existing row and text check also covers the return path, and a duplicated row shows up as a wrong child count or wrong text at an index.